The check-in page still centers its text through the older `Align.center` call. This covers the cumulative sign-in labels, the personal activity title, and the "done/total" counts in the active-task and personal-task lists. Other pages are moving to a shared string-alignment helper, so this page should use the same one. All centering then goes through one place and stays consistent across screens. Nothing should visibly move: every label and count must land at the same x position as it does today.

Right now `CheckInPage` computes horizontal text positions with `Align.center(text, width, 2, startX)` at five places. Two are in the cumulative-rewards loop, where `labelX` and `dayX` both start from the same `DrawMath.stride(...)` result and are both centered on `cumulativeLabels[i]` within `iconWidth`. One positions the localized personal-activity title within `activeRect[2]`, starting from `activeRect[0]`. The last two position the count column of `activeRows` and `personalRows` within `countsWidth`, starting from `clipX + 10 + textGroupWidth`, with the y offset by `scrollOffsetY`.

The work is to move these calls onto the shared helper in `layout.AlignUtil`. The famous-visit page is getting the same treatment, so the five calls here become `AlignUtil.alignString` with the identical argument list: text, available width, the same `2`, and the same start x. I prefer a straight call-for-call swap. Folding the duplicated `labelX`/`dayX` computation together or rewriting the stride math would mix a behavior risk into what should be a pure migration. That duplication can be tidied separately.

I need to confirm that `alignString` treats the third argument the same way `center` does. I also need to check that it handles a string wider than its box the same way, because the counts column and long localized titles could exceed their width. I'll add the `layout.AlignUtil` import. I'll leave the `layout.Align` import in place for now, since the file may still use `Align` elsewhere, and check that before removing it. It's probably worth searching the project for any remaining `Align.center` callers so the move is complete.

A test should pin the computed x positions. For a few representative strings and widths, including one wider than its box, the new call should return the same value the old one did for the cumulative labels, the title and both count columns. `labelX` and `dayX` should still come out equal.